The previous/next contact navigation in the customer detail screen's click listener reads and writes `contactIndex` through short-lived local aliases of the activity (`host`, `hostActivity`) instead of through `this.activity` directly. This makes a simple bounds-clamped step hard to follow. I want the handler to read plainly, with the navigation behaviour exactly as it is today, so later changes to the contact list are easier to review.

Today, when `previousButton` is clicked, the handler copies `this.activity` into a final local `host`, decrements `host.contactIndex`, then checks `this.activity.contactIndex < 0`. If so, it resets the index to 0 and shows the `customer_first_contact` toast. The `nextButton` branch is the mirror image. It increments through `host`, and if the index is `>= size` it steps back by one through a second alias, `hostActivity`, shows `customer_last_contact`, and returns. Every alias points to the same object the checks already read through `this.activity`. The mix of names is the only problem: it suggests two different objects where there is one.

I will drop the aliases and write each update against `this.activity.contactIndex`. I won't hoist a single local for the whole method, because the surrounding code already reads through `this.activity` throughout, and one consistent form is clearer. Edge cases stay as they are. At index 0, a previous click goes to -1 and is clamped back to 0. At index size-1, a next click goes to size and is stepped back. The related cleanups in the row listener and the HTTP callbacks are in the same spirit. A test should pin the clamping at both ends, the toast shown at each end, and normal stepping in between.